The persistence-capable model classes are hard to read because their parameter names are generic placeholders like `paramObject` and `paramObjectIdFieldSupplier`, or clash with their purpose. The names should be descriptive and match the conventions already used across the other model classes, so the code reads and reviews consistently.

In GroupForGroup, both `dnCopyKeyFieldsToObjectId` overloads take a parameter named `paramObject`, and one also takes `paramObjectIdFieldSupplier`. Neither body reads its arguments. Each one just throws a JDOFatalInternalException, because the class uses single-field identity. So renaming them to `oid` and `fs` cannot change behaviour. The point is consistency. Elsewhere the `dnCopyKeyFieldsFromObjectId` methods already use `fc` and `oid`, and Content is getting the same `fs`/`oid` naming for its overload.

I'm doing this as part of a wider naming sweep across the model classes: loop counters become `i`, setter arguments follow the field (`newDefaultLocator`, `newLocator`), and caught exceptions become `e`. Method signatures and types stay as they are, so callers and the persistence layer are unaffected. Parameter names are not part of Java's binary interface. No new test is needed. Compiling, plus the existing tests that check both methods still throw the same message, is enough.